The settings store does not compile against the reorganised app. The application holder now lives in a different package. The default values for the privacy "view as" mode and the date view type should come from the app's shared state class. The application start-up also needs to read several display and feature settings that the store does not offer yet. These are whether file names, video durations and file sizes are shown, whether animations are on, the launch count, whether sync is on, and whether the private store is locked. Without these the app does not build or start.

Today GallerySettings imports AppHolder from the core package. It takes the defaults for getPrivacyViewAs and getDateViewType from ViewConstants (DEFAULT_PRIVACY_VIEW_AS and DATE_VIEW_TYPE_RELATIVE). GalleryApplication and PreferenceBase now use app.util.AppHolder, so I switch this import to match. I take the two defaults from AppState instead, using PRIVACY_VIEW_GRID and dateViewTypeAuto. Values already stored are unaffected. Users who never chose a value get whatever AppState defines. I should check that PRIVACY_VIEW_GRID matches the old privacy default. The date default is probably a real change from "relative" to "auto", and I want to confirm that is intended.

GalleryApplication reads a set of values at start that the class lacks, so I add read-only getters for them. Nothing writes these keys yet, so setters would be dead code, and I note that in a comment. Each default has to fit a first run. File name and file size are off, video duration and animation are on, the launch count is 0, and sync is off. I don't give the privacy lock its own key. It is derived from the hide password, because a separate boolean could drift out of step with whether a password exists. A null or empty password means the store is unlocked.

Tests should pin the default of each getter on an empty preferences file. For the lock, they should cover three cases: it reports false for a null password, false for an empty string, and true for any non-empty one. A quick check that the two view-type defaults equal the AppState constants would catch a wrong default.